The case-2 branch of ContinuationBody still casts its second argument to MediaAttachment, but callers of that branch now pass an Attachment2. The copy step and the fetch-and-decode step both need to accept that type, so the coroutine runs instead of failing at the cast.

ContinuationBody is a multi-mode suspend body keyed by a byte. In mode 2, the copy step builds a new instance from an ApiClient and a MediaAttachment. The resume step then casts secondArg to MediaAttachment before the fetch, where any failure in the fetch or the decode yields null. The attachment type this path is built with has probably changed to Attachment2. If so, both casts now fail at runtime, and the fetch step reads the wrong type. Nearby coroutine classes such as SyncRunner and SaveContentCoroutine are having their constructor types updated in the same way.

I am changing only the two mode-2 casts and leaving the other modes alone. A constructor taking an ApiClient and an Attachment2 together with the byte 2 probably has to exist, so I need to check that overload and the call sites that launch this body. A test should start mode 2 with an Attachment2. It should check that the copy keeps the receiver and that a failed fetch still returns null.